Code across the app reaches the application context in several inconsistent ways: globalState.appContext, getAppContext(), application, context, isActive(), getInstance(). That makes it hard to follow and easy to misuse. Everything should get the context through one consistent accessor on SpeakerswireApplication, so context access is uniform and predictable.

In ExoPlayerSource, initPlayer builds DefaultRenderersFactory from SpeakerswireApplication.globalState.appContext. The media-source builder makes DefaultHttpDataSourceFactory user agents by calling getString(R.string.app_name) on that same globalState.appContext, for both the HLS branch (content type 2) and the extractor branch. Other classes get the same object through globalState under different names: getAppContext(), application, context, isActive(), getInstance(). SpeakerswireApplication.getAppContext() is used too. None of this is wrong in itself, but the many routes make it unclear which one is authoritative. I want a single access point, SpeakerswireApplication.instance.

I could keep globalState and pick one of its members, but that would still leave an extra layer in between. The application object is already a Context, so calling getString directly on instance is enough. Behaviour should stay the same: the renderer factory and user-agent strings get the same application context they get now. Every other caller has to move to instance as well, including the DAO provider, which switches from appDatabase2 to appDatabase. Checking it means confirming that playback still starts and that the HTTP user agent is still the app name.